On the policy's Assign body, the only way to name a container or user is to type its full name into the AssignObject text field. There is no way to browse the tree and pick one. This is error-prone and unlike other console pages. I want an object selector beside that field that fills it with a chosen container. In the password policy wizard's Assign panel it should use the wizard's simple popup selector. Everywhere else the body appears, it should use the console's own selector.

Right now the page writes the AssignObject text input and then straight away the Add button that calls addAssignment(). Nothing in between helps fill the field. The body is shared: the wizard's PolicyAssignWiz panel includes it, and so do non-wizard pages. So the selector can't be hard-wired to one kind. I'll set OS.Control to "AssignObject" and OS.TypeFilter to "Container" on the conduit. Then I'll include an include file chosen by whether Wiz.PanelID equals "pwdpolicy.PolicyAssignWiz": WizSimpleOSPopup_inc.jsp there, WizOS_inc.jsp otherwise.

I'm branching on the panel ID rather than adding a separate body copy, because the rest of the markup and PolicyAssign_js.jsp stay the same either way. WizOS_inc.jsp clears the OS.* values after writing its link, so they don't leak into later includes. The popup include probably needs to do the same; that still needs a check. One edge case: if Wiz.PanelID is unset, conduit.var must return a non-null value, or equals would fail. That's worth confirming. I'll also update the class comment.

A test should drive the wizard to the Assign panel. It should then check that the page has the launchSimpleOSPopup call for Container and AssignObject, that the popup goes to the container-filtered selector, which lists containers and not users, and that a posted assignment takes effect at Finish.